In the payment list screen, the calls that post the Stripe wallet request and load the driver's payment cards pass the HTTP method to the service request as a bare number, 1. A reader cannot see which method that means without looking it up, and the value could drift from the networking library's own constants. The card-list parsing also carries a redundant cast. The wanted outcome is code that plainly states it sends POST requests and parses the response without needless casts, while behaving exactly as before.

Today `makeServiceRequest` is called twice in this activity with the literal `1` as the method argument: once for the Stripe wallet post and once for the add-card fetch that sends `driver_id`. The value is meant to mean POST. That is probably what Volley's `Request.Method.POST` resolves to, but I should confirm that `ServiceRequest` hands this int straight to Volley. The literal is a magic number. Whoever touches this next has to guess, and a copy-paste into a GET call would go unnoticed.

I'll import `com.android.volley.Request` and use `Request.Method.POST` at both call sites. I'm choosing this over a local constant because the library's constant is the source of truth and matches how other Volley code reads. I'm also dropping the `(paymenttypes)` cast on the Gson `fromJson` result. `fromJson` with a `Type` is generic, so the target type is inferred from the assignment to `paymentspojoglobl`, and the cast adds nothing. The existing comment about reparsing and replacing `paymentspojoglobl` still applies unchanged.

Nothing else in the class should need to change. If other files still pass raw ints to `ServiceRequest`, they can be cleaned up later but don't block this. Behaviour must be identical. A check should confirm both requests still go out as POST with the same params, and that the card list still parses and populates `payment_card_list_adapter` when the status is "1".